Several public helpers in the charting code have misspelled names. The examples are ChartDataLinkHelper.initChartLinkPatamData, initChartTitlePatamData, ObjectHelper.getMothedName, and the numberPrameeterName property with its getter and setter on the pie URL generator. These names are hard to find by search and look careless. They should be spelled correctly everywhere without changing any behaviour.

Today ChartDataLinkHelper exposes initChartLinkPatamData and initChartTitlePatamData. ChartDatasetHelper calls both before its loops, once per record set, in many branches. ObjectHelper.getMothedName builds a setter name such as "setColor", and BuildChart uses it for "explodePercent" and for general method names. The pie URL generator stores numberPrameeterName, uses it when appending the number parameter to the URL, and exposes it through getNumberPrameeterName and setNumberPrameeterName. This is purely a naming problem, so I rename these in place rather than keeping deprecated aliases. Aliases would leave the typo searchable and double the API surface.

Because these are public static methods and a public bean property, every caller has to change at the same time, or the build breaks. That covers each ChartDatasetHelper branch, both BuildChart sites, and the comments and javadoc that mention the old names. One risk deserves checking. If anything refers to the generator's property by name, for example through reflection or configuration that calls setNumberPrameeterName, it would silently stop matching. I still need to search the project for the old strings. Tests should confirm that getMethodName("explodePercent") returns "setExplodePercent", and that the generated pie URL still includes the number parameter under its configured name.